When a viewer opens a multi-seat live, the seat query's answer is read with its scene and layout the wrong way round. The entry that describes the seats (how many, which one is the host's) is taken as the layout, and the layout's geometry is taken as the scene. The scene switch message already reads them the right way, so the two paths disagree. A nine-seat live should show its seats in the server's grid. A touch on an empty seat should apply for it, and a touch on a taken seat's name should open that user's card. Tests should cover this with realistic server data.

In BeamPositionRequest, the seat query's result case reads two arrays from beaminfo: beamScene and beamLayout. Today it builds a LayoutConfig from the first beamScene entry and a FoldItemInfo from the first beamLayout entry. It stores these as tqavResult.layoutConfig and tqavResult.roomInfo. That is crosswise. The scene entry is the one carrying id, layoutID, max and hostIndex, which is what FoldItemInfo models. The layout entry carries the geometry (bigWindow and the bigLayout slots), which is what LayoutConfig models. The test stub for /GroupLive/getBeam hides the problem because it is crosswise too. It puts a bare {"id":"L4"} under beamScene and the seat description under beamLayout, so the parser and the stub agree with each other but not with the server.

The scene switch message builds its FoldItemInfo from the scene item and hangs the layout on it. So the fix is to do the same here. I build FoldItemInfo from sceneArr's first entry and set its layout field from a LayoutConfig built from layoutArr's first entry. Then tqavResult.roomInfo alone carries both. I prefer this to keeping a separate TqavResult.layoutConfig field and just swapping the two sources. A second field means seat views consuming the seat query read the layout from a different place than those consuming a scene switch, and that split is how the mix-up went unnoticed. I drop the layoutConfig field and its LayoutConfig import from TqavResult. Every reader of tqavResult.layoutConfig still needs a look, and each has to move to roomInfo.layout. The comment about using only the first entries and requiring both arrays stays true and gains a note on the layout.

On edge cases: the code still dereferences sceneArr and layoutArr without null checks, so both arrays must still be present. Only the first entry of each is used. Nothing here checks that the layout's id matches the scene's layoutID. The stub keeps them consistent (s4 with L4, s9 with L9), but a live whose layout arrives second in the array would still pick the wrong one. That is unchanged behaviour, not something I am fixing here.

For the tests, the getBeam answer has to become configurable. I pull the positioninfo, beamScene and beamLayout part into a volatile seatQuery string, keeping jointype and tqavtype around it. The default stays a four-seat live with the host in the fifth server place. Its scene becomes s4 with layoutID L4, max 4 and hostIndex 0, and its layout becomes real geometry. Writing grid slots by hand is noisy, so a small static grid(id, size) helper emits a size-by-size set of equal slots spanning the width, under a bigWindow starting at a tenth of the height. Existing four-seat tests should keep passing on the corrected shape, which also checks that the parser fix does not regress them.

The new test gives a nine-seat live: Aiko, Bram and Cleo on server places 0 to 2, the host on 4, the rest empty, and the scene saying hostIndex 2 over a 3 by 3 grid. It pins several things. There are nine seats. The host's name sits in view seat 2 and Cleo's in view seat 3, which shows the host was moved to the scene's hostIndex. A tap on the empty seat's image at view 6 leaves pendingPosition at 6 and requests the permission with request code 7, which is the camera and microphone ask. A tap on the host's nameText opens anchorDialog with userId equal to HOST.

The taps go through testsupport.Touch on the views in MultiVcallView's itemViews. If the layout were missing or wrong, those views would probably not be placed or hit, so the test exercises the geometry the seat query now delivers, not just the seat list.